The six-month income/expense screen content and its three button bodies still work against the old finance model types. Callers now pass the current data types, so every body would fail its casts with a ClassCastException. The current payment type also no longer records whether money comes in or goes out. Only its debt knows its direction. I want this content to accept the current app data, asset, debt, payment and transaction types. It should produce the current monthly point type. It should count a payment as income exactly when its debt is owed to the user, so the chart stays correct after the model change.

Right now the switch in `ScreenContentLambda2` casts its item to old types. Body 0 casts to `Debt`, bodies 1 and 2 cast to `FinanceItem`, and the default body casts to `FinanceData`. The monthly loop casts each entry to `Transaction` or `DebtPayment` and emits `MonthlyTotals`. Callers now hand in `Asset`, `Debt` and `AppData` from `app.i18n`, so each cast throws. The first two buttons also point at content lambdas in `ComposableLambdas`. I'm moving those to the shared `ThemeTokens.secondaryStyle`, in line with the styling elsewhere that now uses `ThemeTokens` and `ButtonStyles` fields. Body 2 calls `FinanceScreens.debtButton`, which now takes a `functions.ClickCallback`, so the remembered value must be cast to that instead of `l3.a_2`. Whether `IndexedAction(1)` satisfies that type still needs a look.

The real work is in the default body. The old code split monthly payments with `DebtPayment.incoming`. `Payment` carries no such flag; direction lives on `Debt.direction`. Each payment therefore has to be tied back to its debt. I'll add a small static helper. It walks `data.debts`, finds the first debt whose `payments` contains the payment, and returns whether that debt's direction is `"OWED_TO_ME"`. Putting the literal first keeps a null direction from throwing. A payment found in no debt returns false, so it counts as expense, just as any non-incoming payment did before.

I did consider adding a direction field to `Payment`, or building a payment-to-direction map once before the loop. A new field changes the data model and whatever stores it, and it could drift from the debt it belongs to. A map is faster but adds a structure keyed on payment equality. The same equality question already affects `contains`, so the map gains little in correctness. The helper is called twice per payment, once for the incoming pass and once for the outgoing pass. That makes the cost roughly debts times payments times two. This runs only when `composer.g(data)` reports a change or nothing is cached, so I accept the cost for now.

One edge case is worth naming. `contains` uses `equals`. If `Payment` compares by value, two identical payments on debts with different directions would both resolve to whichever debt comes first. I'll note it rather than change equality here. Where `allPayments` comes from is outside the lines I'm touching. It is probably a flatten of every debt's payments, and that is what keeps the lookup meaningful.

Everything else in the computation stays as it is. Only type `"INCOME"` counts as transaction income, and every other type goes to expense. Entries before `from`, at or after `until`, or after today are dropped. A month with no entries still adds a zero point. Income is transaction income plus incoming payments. Expense is outgoing payments plus non-income transactions. Each month now builds a `MonthPoint` from `app.budget` rather than `MonthlyTotals`. Whatever consumes `points` (probably `BudgetScreens.PointsSection`) must expect that type. The class doc should describe the new cast pairs so the ClassCastException warning stays accurate.

A test should build an `AppData` with one `OWED_TO_ME` debt and one debt of another direction. For a single month, an INCOME transaction of 300 plus a 50 payment on the owed-to-me debt gives income 350. A 40 payment on the other debt plus a 120 expense transaction gives expense 160. A payment attached to no debt lands in expense. Future-dated entries are excluded, and empty months yield zero points. A small check should also confirm that bodies 0 through 2 accept `Asset`, `Debt` and `AppContextHolder` without throwing.